The night-mode check reads its threshold from a config field whose name does not say what the value is. It also calls a helper whose name differs from the one other callers use for the same broadcast. Names should match across callers so the code reads consistently.

Between hour 20 and before hour 22, NightModeTask does the following when the notification is enabled. It compares rssi against WatchConfig.defaults.rssiThreshold. If rssi is below the threshold, it cancels the notification, calls AppUtils.saveRssiValue with the value, and sets notif.enabled to false. BatteryListener calls the same kind of helper under yet another name, onBatteryFullyCharged. The toast helpers are also called under differing names elsewhere. I am aligning those call sites on shared names: sendBatteryLevelBroadcast for this helper and batteryLevelToNotify for the config field. This is probably the same underlying helper and field under clearer names, not a new behaviour, but I still need to check that the definitions in AppUtils and WatchConfig match.

The comparison, the < and >= branches and the time window all stay the same. The local variable is still called rssi, which I leave as it is. Every other caller of the old names still needs a look so the build stays consistent. A test should pin down the following: inside the window, with the notification enabled, a value below batteryLevelToNotify cancels the notification, triggers one broadcast carrying that value, and disables it.